The document screen tests each carry their own private helper for tapping the positive button of the "ConfirmDialog". The pager test and the list test differ only slightly: the pager one takes a tag and gives a message when the dialog is missing, and the list one hard-codes the tag. The wanted outcome is a single shared confirm step that every document screen test uses the same way, so the tests stay short and fail with a clear message.

Right now DocumentAsPagerFragmentTest has a private confirm(tag). It idles the main looper, looks up the AppCompatDialogFragment by tag in the activity's support fragment manager, and asserts it is present with the message "tag shown". It then clicks the AlertDialog's BUTTON_POSITIVE and idles again. DocumentAsListFragmentTest has a near copy, confirm(), with the tag fixed and a bare assertNotNull. The two drift apart for no reason, and any new test touching a confirm dialog would probably copy one of them a third time.

DocumentScreens already owns idle() and await() for these screens, so I'm putting confirm there as a static method taking the FragmentActivity and the tag. Passing the activity explicitly keeps DocumentScreens free of per-test state, and keeping the tag a parameter preserves the pager version's flexibility and its clearer failure message. The list test gains that message too. In the pager test I drop the private helper and the AlertDialog import, then call DocumentScreens.confirm(activity, "ConfirmDialog") at both removal steps. AppCompatDialogFragment stays imported there, since it is still listed after the change and probably used elsewhere in the file. The list test loses both dialog imports and switches its two delete steps the same way. Behaviour should stay identical: the same idle before and after the click, and the same lookup. The existing removal tests, which await the remaining page count and the file's disappearance, are what pin that down.